The constructors of HelpDialog take parameters called i, j, k, l, flag, i1, flag1 and dialogmanager. These names say nothing about what each value means, so callers and maintainers have to dig through the superclass to work it out. The parameters should have descriptive names, the comments should match them, and behaviour must not change.

HelpDialog extends ScrollList and has three constructors. Each one passes its positional arguments on to super and then sets needsRedraw and showTitle to true. Two of them ignore the incoming boolean: one always passes false to super, the other always passes true. The comments already say so, but they refer to it as "the flag argument", which tells a reader very little. I plan to rename the parameters to x, y, width, height, scrollable, colorIndex, autosize and owner. I take these meanings from how the values are probably used in ScrollList. That inference needs a check against the superclass's own parameter names so I don't mislabel anything. The comments then get "scrollable" in place of "flag".

I'm deliberately not fixing the ignored arguments here. Making those constructors honour scrollable would change behaviour, so this stays a pure rename. Constructor parameter names don't affect callers, so no other file has to change. Nothing new needs testing beyond confirming that the code still compiles and existing dialogs still behave the same.